Several dialog-building spots pass bare numeric literals to framework calls, such as -2 for a button's width and height and 1 for a toast duration. Readers cannot tell what these values mean without looking them up. The calls should state their intent with the named Android constants, and behaviour should not change.

In PhoneVerifyCallback, the confirm button in the verification popup is found and sized through SharedHelpers.sizeAndFindChild(-2, -2, inflate, R.id.confirmButton). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the button wraps its content. Nothing about that is wrong at runtime, but the literal hides the meaning. The same pattern shows up across the other dialog builders, and the toastReplyMessage calls pass a raw 1 where Toast.LENGTH_LONG is meant. I could add a local constant or a no-argument overload of sizeAndFindChild. Using the platform constant directly is more direct and leaves the helper's signature alone.

Here the change is to import android.view.ViewGroup and pass WRAP_CONTENT for both dimensions. The sibling callers get the same edit, and the toast duration becomes Toast.LENGTH_LONG. The values are identical at compile time, so the popup's layout and the toast's length stay the same. No new test is needed beyond confirming that the button still wraps its content.